In the product summary dashboard's date range selection, the "To" date picker accepts any day from a year before today onward, even days earlier than the chosen "From" day. That allows a backwards range. "To" should never be allowed before "From".

Right now the "To" DatePickerDialog, built on myCalendarSecond, sets its minimum to the current time minus 31536000000 ms. That is a fixed floor about a year back that ignores the "From" selection. Its maximum is myCalendar's time plus the same offset, so the upper bound already follows "From" while the lower bound does not. As a result, a user can pick a "To" day before the "From" day and end up with an inverted range. The fix is to take the minimum from myCalendar.getTimeInMillis() as well, so the allowed window runs from "From" to a year after it. I also update the comment, because it currently claims the lower bound does not depend on "From".

One edge case needs a look. If "From" has not been set yet, myCalendar probably holds its initial value, likely "now", so both bounds would be anchored there. The "From" picker's own bounds and whether a "To" already chosen is revalidated when "From" changes should probably be checked too. A test should confirm that the "To" picker's min date equals the "From" timestamp and its max equals that value plus one year.